The app builds its popups (errors, save confirmations, "Oops!" offline notices, delete confirmations) through a custom DialogBuilder class in the `dialog` package, and that helper is spread across many screens. We want every one of these dialogs built with the standard AndroidX AppCompat alert dialog builder instead. The goal is one consistent, supported dialog implementation and the option to drop the bespoke class.

In APIRestaurantDetailActivity, showError and showSaveSuccess each create a `dialog.DialogBuilder` for the activity. They set a title, a message and an "OK" positive button wired to a BackPressDialogListener (mode 1 for the error, mode 0 for the save). Every call they make (setTitle, setMessage, setPositiveButton, with create and show elsewhere) already exists on `androidx.appcompat.app.AlertDialog.Builder` under the same signatures. So swapping the type is a drop-in: replace the `dialog.DialogBuilder` import with the AppCompat AlertDialog import and change the two declarations. The titles, messages and listener modes stay as they are.

I'm not wrapping or subclassing the AppCompat builder, because nothing here needs extra behaviour. The same swap goes into AppUtils.showAlert, HelpFragment, LibraryFragment2, IntervalClickListener, DeleteFoodFailureListener, WorkoutItemTouchCallback, DialogChoiceListener and WorkoutBuilderDialogListener. The j_2 runnable casts its payload to the builder type before create().show(). That cast has to become AlertDialog.Builder as well, or it throws ClassCastException. Any remaining reference to DialogBuilder still needs a search. A test should check that showError and showSaveSuccess show dialogs with the same title and message, and that pressing OK still triggers the same BackPressDialogListener mode.